The playlist manager service uses one-letter local names in several places. The status checks isSaving and isLoading hold the status in `s`, and the expand step holds the Resources in `r`. These names make the code harder to read and review, especially next to the longer, descriptive names used elsewhere in the same class. Give these locals clear, self-explanatory names, in line with the naming cleanup under way across the other playlist manager classes. Behaviour must stay exactly the same.

In isSaving and isLoading, the code reads the stored status through readStatus(context) into a local called `s`. It then compares that local to PlaylistStatus values. isSaving is true for SAVING or EXPANDING, and isLoading is true for LOADING or EXPANDING. In the expand branch of the intent handling, getResources() goes into `r`. That local is null-checked, then used for four getStringArray calls with filesResId, titlesResId, descriptionsResId and trackTypesResId. Nothing here is broken. The only problem is that the short names say nothing, and `r` in particular is easy to lose inside a deeply nested block.

I'll rename `s` to currentStatus in both helpers and `r` to resources. That matches the style used in the sibling manager classes, which are getting the same treatment: `p` becomes playlist, `i` becomes workIntent or intent, `edit` becomes editor. I won't fold the two comparisons into an EnumSet or a switch. I also won't restructure the null check around getResources(). Either would change structure in a naming-only pass and make review harder. The condition logic, including EXPANDING counting as both saving and loading, stays as it is. The order of the getStringArray calls also stays the same.

The new names are local, so there is no risk of clashing with fields. I should still check that nothing else named `resources` or `currentStatus` is already in scope in that nested block. No callers change. No new tests are needed beyond the existing ones. If any test covers isSaving and isLoading, it should still show that EXPANDING returns true from both.